When the topic reply comment data cannot be parsed as a JSON array, the cache update still writes an empty object under the topic's comment key. Later reads then find nothing usable. A malformed payload should leave the cache untouched instead of overwriting it.

In updateCache, when topicReplyCommentData is non-empty, I build a JSONObject and put the parsed JSONArray under "topic_reply_comment_list". That is the key refreshView asks getFromCache for. If the JSONArray constructor throws, the catch only prints the stack trace and execution falls through. The next try block then stores the still-empty object, "{}", under the key built from tpid plus "_topic_reply_comment_info". Whatever good data was cached before gets replaced by something with no list in it, and later reads find no data.

The simplest fix is to return result from the catch block, the same value the method already returns. That skips the store entirely. I'd rather bail out than store an empty array, because an empty array would also wipe the previous cache. I'll update the comment to say that nothing is stored in this case. A test should feed a non-array string and check that the existing cache entry is unchanged. It should also check that the method returns its normal result.